When a sticker set opened from a wallpaper fails to load because the server is unreachable, the screen shows the no-network note. Tapping its retry does not reload the set, even after the server is back, so the user stays stuck on the error. Retry should fetch the set again and show its sticker list.

The retry branch in ClickHandler's case for StickerDetailActivityView hides mGroupNetwork, which is fine. It then calls setProgressVisible(true) and presenter.showEmptyState(). That shows a spinner and asks the presenter for the empty state instead of the list, so the set probably never gets requested a second time. I'll keep hiding the network group, switch to setEmptyVisible(true), and call presenter.showStickerList() so the presenter goes back through its normal load path. Reusing that path seems better than adding a separate reload method, since it already fills the adapter and shows the recycler view. I still need to check that setEmptyVisible exists on the view and behaves as a loading placeholder.

For the test in StickerDetailActivityTest, I open the screen with imageId 1029 while ContentServer is stopped and wait for mGroupNetwork to become visible. Then I restart the server. ApiClientConfig.instance has to be cleared because the cached client still holds the old port. After clicking mTextReload, the test waits for adapter.stickerSet to be set, then asserts the name is "Hearts" and that mRecycleView is visible. A finally block restarts the server so later tests are not affected.